Copying a model that contains a negated non-integer expression fails with a ClassCastException, because the copy of a negation assumes its operand is an integer expression. Copying should work for negations of any numeric expression, so that models with continuous negated terms can be duplicated.

In CpxNegative, makeCopy takes the copy of the operand from the copy manager, casts it to IloIntExpr, and passes it to the modeler's negative method. The comment there already admits the flaw: when the operand's copy is a plain numeric expression and not an integer one, the cast throws ClassCastException. A negation can wrap any numeric expression, so the integer-only assumption is wrong in the general case.

The fix is to cast the copy to IloNumExpr and call the numeric overload of negative. Integer expressions are presumably also numeric expressions in the concert hierarchy, so integer operands should still copy, although their copy may now come back typed as numeric rather than integer; whether any caller relies on the integer type still needs a look. The IloIntExpr import gives way to IloNumExpr. A test should copy a negation of a continuous expression without an exception, and also copy a negation of an integer expression.